In the returned-orders screen, the two lists that hold the drawer's filter options are named `valueList1` and `valueList2`. The names say nothing about what each list holds. One holds the order-time choices and the other holds the apply-time choices, and a reader has to trace the populate functions and the confirm loops to work out which is which. That makes it easy to read or set the wrong filter when this screen is edited. Please give these two properties names that say which time filter each one holds. Behaviour stays exactly the same.

The activity keeps three mutable lists as properties: `valueList1`, `valueList2`, and `returnedGoodsItemList`. Three populate functions fill them, and each one clears all three in place first. `populateBelowTimeDrawer` fills only the first list, with three options, and wraps it in a `ReturnedDrawerItem` titled with the below-time string. `populateApplyTimeDrawer` does the same with the second list under the apply-time title. `populateFullDrawer` fills both lists, each with an extra "all" entry first. On confirm, a loop over the first list matches the chosen option's `titleName` against resource strings to work out `mCreate`. A second loop over the second list sets `mApplyValue`.

The problem is only in the names. "1" and "2" give no hint that one list means order time and the other means apply time. The existing comments have to explain it, for example "Tab 0 shows only the order-time group; valueList2 is left empty". Clearer names let the code carry that meaning itself. I am going with `orderTimeValues` and `applyTimeValues`. These match the string resources they sit beside (`order_returned_drawer_item_value_below_time` and `order_returned_drawer_item_value_apply_time`) and the two filter results they drive.

I considered a bigger restructure, such as turning the two lists into a map keyed by filter type, or building fresh lists on each populate call. I am not doing that. The comment in `populateFullDrawer` says the lists are cleared in place so that the confirm loops and the drawer items keep pointing at the same objects. Swapping in new lists would break that link unless the adapter were handed them again. A plain rename keeps every reference, every clear-then-add order, and every identity relationship exactly as it is. The property types, initial `ArrayList()` values, and visibility stay the same.

The comments that mention the old names also have to change. That covers the note in `populateFullDrawer` about clearing in place, and the "is left empty" notes in the two single-group functions. If they are left alone they would name properties that no longer exist. The comment above the second confirm loop describes the behaviour without naming the list, so it can stay. Both properties are public `var`s, so other code could in principle use them. I still need to search the project for any use of `valueList1` or `valueList2` outside this class, and in any layout or data binding. I expect there are none, but I will check rather than assume.

The edge cases are the ones the code already has, and the rename must not touch them. On tabs 0 and 1, one of the two lists is empty, so its confirm loop does nothing and the earlier filter value is kept. The "all" option appears only on the full tab, and it maps to 0 because it matches none of the `when` branches for the numbered options. The matching is done on display strings, so the option strings must stay distinct. None of this depends on the property names.

A test should check that behaviour is unchanged. Populating the below-time drawer and choosing the second option should set `mCreate` as before and leave `mApplyValue` alone. Populating the apply-time drawer and choosing an option should set only `mApplyValue`. On the full drawer, choosing "all" in either group should give 0. The test should also confirm that the items passed to `drawerAdapter` are the same list objects the confirm loops read, which pins down the in-place clearing the rename has to keep.